Several data binding classes, PreviewItemBinding among them, refer to view ids, colours, mipmaps, drawables and layouts by raw integer literals such as 2131296549. These numbers are unreadable. They also only match the resource table of one particular build, so adding or renaming any resource can silently point a binding at the wrong view or image. The classes should refer to resources by name, so they stay correct across rebuilds and can be read and maintained.

Right now PreviewItemBinding fills sViewsWithIds with two hard-coded ids, mapped to slots 9 and 10. It also picks statusRes, hintRes and iconViewResource with ternaries over bare integers. Those values only hold as long as aapt hands out the same numbers. Once the resource set changes, the id lookups can return the wrong view or none at all, and the colour and icon swaps can point at unrelated resources. Nothing fails at compile time. The fix is to import the app's R class and use symbolic references: R.id.layout_header and R.id.camera_preview for the slots, R.color.camera_mode_on/off for status and hint, and R.mipmap.ic_camera_option_on/off for the icon. I keep the branch order exactly as it is. Status and hint must still swap the same pair, so the two views always show different colours.

I could instead declare local constants holding the current numbers. That would read better but would stay just as fragile, so referencing R directly is the real fix. The same treatment is needed in the sibling bindings, which include the header, banner, document and scan-result classes and the showGPNativeBannerAd layout argument. Each resource name I use has to exist in the XML, and I still need to check that against the resource files. A test should inflate the preview item, check that slots 9 and 10 resolve to non-null views, and toggle selected and showIcon to confirm the expected colours and mipmaps are applied.